The "all commands" list has two entries that should not be there: "rev" (reverse lines of a file) and "return" (exit a shell function). They clutter the browsable command list, so they should be dropped and the list should show 267 rows.

AllActivity fills amal in a method that initializeLogic calls, building one HashMap per command under the key "all" and inserting each at index 0. The last insertion, "apropos", ends up at index 0 and the first one, "!!", ends up at the end. Today there are 269 entries, so "!!" sits at index 268. I am deleting the map83 ("rev") and map84 ("return") blocks outright. I am not renumbering the later maps, because the names carry no meaning and renaming nearly two hundred variables would bury a two-entry removal in noise. The comment next to map268 needs to say plainly that map83 and map84 are gone, so the "map to map268" range still reads correctly.

The count drops to 267 and "!!" moves to index 266. Two comments quote these numbers and need updating: the one near map268, and the cost comment near the top, which becomes 267 * 266 / 2 = 35,511 element moves. In SectionListsTest, allListsEveryCommandAndATapOpensNothing should check the new count of 267, "apropos" at row 0 and "!!" at row 266. That test also keeps checking that the first row is text-selectable and that a tap starts no activity.